Across the app's fragments and adapters, SharedPreferences are opened with a bare literal 0 as the mode argument. This hides intent and makes the calls read inconsistently. Every call should state the private mode by name, so readers see at a glance that the preferences are app-private, with no change in behaviour.

In AdminMainFragment, the toolbar title is read from the school preferences file. The call passes 0 as the mode to getActivity().getSharedPreferences(SCHOOL_SHARED_PREF_NAME, ...) and falls back to "Admin" when the stored name is empty. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just doesn't say what it means, and a reader has to know the constant's value. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import this file now needs. I won't touch the null check on getActivity() or the title fallback.

The same literal turns up in the teacher fragments, the student recycler adapters and the birthday pager adapter. I'll change those calls in the same pass so the codebase reads consistently. Other call sites elsewhere probably need the same sweep. Because the value is identical, nothing new needs testing. A compile check is enough, along with a quick run confirming the admin title still shows the stored school name or "Admin".